The application class still hands AppLovin SDK initialization to the shared library's thread pool, even though the rest of the app is moving its background work onto the app's own task executor. Startup background work should run through the app's executor so there is one consistent place for it.

In onCreate of AppContext, AppLovinSdk.initializeSdk runs inside a Runnable handed to ThreadPoolManager.getInstance().addTask, so the SDK setup happens off the main thread and onCreate does not block on it. That is the last use of ThreadPoolManager in this file. MainActivity is switching its own background tasks to TaskExecutor.getInstance().execute, and other call sites are moving away from the library's VpnUtils helpers toward AppUtils. The application class should follow the same path rather than keep a second pool alive only for this one call.

I keep the Runnable body as it is and only change who runs it. The ThreadPoolManager import goes away and the TaskExecutor import comes in. The initialization still has to run off the main thread, so I need to check that TaskExecutor really runs work on a background thread and not inline, because the comment above the call depends on that. A test should confirm that onCreate returns without waiting on AppLovin and that the SDK still gets initialized.